The login screen's switch map still keys its cases on the old request-type enum in the core API package. The auth screens and the new view model now tag replies with the auth request-type enum in the app.auth package. The map has to follow that enum so the login, verify-email and social-login cases resolve to the right branches.

LoginSwitchMap builds an int array sized from RequestType.values(). It fills the ordinals of LOGIN, VERIFY_EMAIL and SOCIAL_LOGIN with case numbers 1, 2 and 3, and leaves 0 for unmapped types. The replies posted to the screens are now LiveDataWrapper values tagged with app.auth.AuthApiType. So a lookup indexed by the old enum's ordinals would give wrong or missing cases whenever the two enums' orderings or sizes differ. The fix is to switch the import and every ordinal and values() reference to AuthApiType, and keep the same case numbers.

I keep the odd field name $SwitchMap$app$auth$core$api$RequestType as it is. Callers probably reference it by that name, and renaming it would ripple further. The registration, password and forgot-password maps need the same change. Any switch that reads this array must still use labels 1 to 3 in the same order. A test should check that each of the three constants maps to its number, that some other AuthApiType constant reads 0, and that the array length equals AuthApiType.values().length.